The client-side `testRemoteConnection2` on the repository service proxy takes no arguments and always sends nulls. The request therefore carries empty "project" and "remote" objects and no repository name, so callers cannot test a connection to a real remote. Callers need to be able to pass the repository name, the project and the remote details.

Today the `testRemoteConnection2` extension on `RepositoryServiceProxy` has an empty parameter list. It calls `testRemoteConnection2Result(null, null, null)` inside `decorator.decorate` and casts the result to `TestConnectionResult`. The doc comment admits what this means: nothing the caller knows reaches the server. Any result it returns is about an empty request, not about the caller's remote. The fix is to accept a nullable `String` repository name, a `ProjectIdentifier?` and a `RemoteRepository?`, and pass them straight through in the same order. That order is probably what the underlying `...Result` call expects, but I should confirm it.

Keeping the parameters nullable matches the existing behaviour. Passing nulls still gives the old request shape, so no caller loses that option. I also need to import the two types and drop the now-false comment. Existing call sites with no arguments will stop compiling, so I need to find them and update them. A test should check that each argument reaches the request in the right slot, and that all-null still serializes as before.